Callers across the app read a MainActivity static through several different names: PAGE_MAIN, DEFAULT_TAB, INIT_MARKER, INIT_FLAG, CLASS_INIT and INITIAL_PAGE. That makes the code confusing to read and hard to keep consistent. These call sites should all refer to the one value under a single, honest name.

In this file, each dismiss branch of PermissionDialogTask's switch (cases 0 and 1 and the default) starts by reading MainActivity.PAGE_MAIN into a local named page. The local is never used; the branch just dismisses the dialog and carries on, opening the system details page, launching the RECORD_AUDIO permission request, or using the container. Other classes make the same read under other names, such as DEFAULT_TAB, INIT_MARKER and INIT_FLAG. The read probably exists only to touch MainActivity's static state, so names like PAGE_MAIN suggest a page meaning that isn't there.

I'll point every read at MainActivity.classInitMarker instead of deleting the locals, because the read may matter for class initialization, and removing it would change behaviour in a way I can't easily confirm. The listed callers need not all switch at the same time. MainActivity itself still needs a look to make sure classInitMarker is declared and that the old names are dropped only once nothing else refers to them. A build is the main check. Beyond that, a test could confirm that each dialog action still dismisses before acting, and that the RECORD_AUDIO launch still happens.